The login screen no longer builds against the current common base library and API service. The base activity's lifecycle hooks, the rx event manager's subscribe call, the progress subscriber's constructors and the service's third-party sign-in call have all changed names or shapes. Phone login, third-party login and closing the screen on "login_act_finish" need to keep working as before. The other screens that are being moved to the same library must stay consistent with it.

Today LoginActivity overrides getLayoutId and initView from BaseActivity. It subscribes to "login_act_finish" through rxManager.on. Third-party sign-in calls ApiManager.getService().thirdPartyLogin with uid, name, iconurl and the platform string, and both logins use a six-argument ProgressSubscriber. The base library now exposes the layout hook as a() and the init hook as c(), and the subscribe method as rxManager.a. The service names the third-party call registerUser. The screens being migrated alongside, such as PlotDetailActivity and ForgetPwdActivity, follow the same pattern. The names are unclear, but since the hooks carry @Override, they have to match the base class exactly. Keeping the old names as shims in the base would only leave two APIs side by side, so I rename the overrides and calls instead.

For the login requests I switch to the three-argument ProgressSubscriber(context, message, true). I still need to check which defaults that constructor applies in place of the dropped true, false, true flags, so the loading dialog and error handling behave as before. registerUser keeps the same argument order, and a missing map entry still goes through as null. The "login_act_finish" key must stay unchanged, because ForgetPwdActivity posts it just before "onlogin". Tests should check three things. Phone login calls login(phone, password) and reaches onLogin. Third-party login sends uid, name, iconurl and the platform to registerUser and reaches onThirdPartyLogin. Posting "login_act_finish" finishes the screen.